The static array of default exclusion patterns in the repo server migrators is named `pattern1`. The name says nothing about its role as the default exclusion list. It should get a descriptive name, consistently in both migrator classes, so readers understand the instance-name logic without tracing it.

In AE4RepoServerMigrator the constructor picks the exclusion list. A null mInstanceName, or the name "vcrepo", gets the static `pattern1`, which holds "/vcrepo.dat", "/vcrepo.lck" and "/nodeIdMap.map". Any other name gets a fresh array that also carries that instance's .dat and .lck entries. VCRepoServerMigrator has the same arrangement and a static field with the same contents and the same vague name. The comments already call it the default list, so the field should say so. I'll rename it to `defaultPatterns` in both classes, at the declaration and at the single assignment in each, and leave the array contents and the branching exactly as they are.

This is a pure rename, so behavior must not change. The field is package-private static, so other code in the package could reference `pattern1`. That probably needs a search before the rename. A test should pin down that a null or "vcrepo" instance yields exactly the three default entries, and that another name adds its own .dat and .lck.